The preview screen's sheet code passes its coroutine scope around under unclear type names. Some places use v9.e_2, others store the same value as coroutines.D_2, and some spots only compile because one is a subtype of the other. That makes it hard to read and easy to break. Callers and the Java-side classes should take the standard kotlinx CoroutineScope. The settings sheet and dismiss action should keep working as they do now, with the scope handed to LaunchJobAction the same way.

Right now SettingsSheetContent and DismissSheetAction take a scope typed v9.e_2. A private extension, contextScope, converts it to scopes.ContextScope. It uses the value directly if it already is one, and otherwise wraps it in S.ScopeBox. BottomSheetContent receives the same value, stores it as coroutines.D_2, and casts it back to e_2 before calling DismissSheetAction. This two-name arrangement is the real problem. One comment elsewhere even notes that an assignment only compiles because v9.e_2 is a subtype of D_2. The value is just a coroutine scope, so the clean move is to type it as kotlinx.coroutines.CoroutineScope everywhere.

In this file I retype the scope parameter of SettingsSheetContent and DismissSheetAction. I move the contextScope extension onto CoroutineScope and keep its body unchanged, so the as?-or-wrap behavior stays exactly as before. I considered keeping v9.e_2 as a typealias, but that keeps the unclear name alive, so I use the real type instead. I also update the header comment to say CoroutineScope.

The change ripples outward. BottomSheetContent, SheetCallback, ComposableSlot, animationSettingsDialog, the intro pager classes, SuspendTask and FlowCollectionCoroutine all need their D_2 or e_2 imports and types swapped for CoroutineScope. Some leftover casts, such as `as CoroutineScope`, become redundant but harmless. I still need to check that S.d_2.A(composer) and S.y_2.b actually produce a CoroutineScope, and that S.ScopeBox accepts one. A test should pin down two paths. A scope that is already a ContextScope must pass through unwrapped. A plain CoroutineScope must come back wrapped in S.ScopeBox. The dismiss action should still hide the sheet and then run the callback.